Several callback overrides in the codebase still use generic parameter names like arg0 and arg1. In this product brand filter component, that applies to the minimum-price click handler and the list item click handler. They should use descriptive names so the code is easier to read and maintain.

In ProductListBrandComponent, the click listener on extMinPrice takes its View as arg0. The list's OnItemClickListener takes its AdapterView and View as arg0 and arg1, next to properly named position and id. These names say nothing about what the arguments are. I'm renaming them to the usual Android names: v for the onClick view, and parent and view for onItemClick. The same cleanup is going through other classes, where onBind gets intent and onWeiboException gets e.

Behavior does not change. Java binds overrides by signature, not by parameter name, so the renamed parameters still override the interface methods. Neither handler body reads those parameters. onClick only checks sideDrawer.isShown() and hides llytInput. onItemClick uses position with adapter, so no references inside the bodies need updating. Before settling on view in onItemClick, I still need to check that it doesn't shadow a field the body might mean to use. A compile check is enough here, and there's no new behavior to test.